Notification PendingIntents are created with only FLAG_UPDATE_CURRENT, with no mutability flag. On Android 12 (API 31) and later, the system requires every PendingIntent to declare whether it is mutable or immutable, so notifications with buttons or inline replies fail there. Button and reply actions, and the notification tap intent, must work on Android 12+ and stay working on older versions.

Right now ButtonActionsBuilder builds two kinds of broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One is for reply buttons that carry a RemoteInput. The other is for plain buttons. The random data URI on each intent keeps them separate. With no mutability flag, Android 12+ refuses to create them. The two kinds also need different answers. A reply action must be mutable, because the system writes the typed text into the intent's extras when the broadcast is sent. A plain button has nothing to fill in, so it should be immutable.

So the reply intent gets FLAG_MUTABLE, but only when SDK_INT >= S, since that flag first exists there. Plain buttons get FLAG_IMMUTABLE when SDK_INT >= M, where it was introduced. I'll add a short comment explaining why the reply one is mutable. The launch PendingIntent in NotificationUtils gets the same FLAG_IMMUTABLE treatment. A test should check that on API 31+ a typed reply still arrives in the receiver through RemoteInput, that plain buttons still fire, and that nothing changes below M.